On my own user page, the member licence menu item should open a licence dialog that shows my name and my membership number. Nothing currently guards this, so the dialog could come up empty or with the wrong number without anyone noticing.

The test class already has helpers to set up a runner and viewer, open the user page, and wait for text to load. The page title shows the member's name, "Renm", once loading finishes. The licence dialog is a `MyPageDialogFragment`. It is hosted as a child fragment of one of the page's fragments, not directly by the activity, so a lookup through `supportFragmentManager` alone would probably miss it. I search the child managers instead. I also expose a `getViewModel` getter on `MemberLicenseDialogBinding` next to the existing setter, so the bound `MyPageViewModel` can be read back.

The test opens the page and waits for the name to appear. It then clicks `R.id.mypage_menu_license` and waits until some fragment has a child. It requires exactly one `MyPageDialogFragment`. Finally it waits until the dialog's visible texts contain both the name and `mypage_member_license_number` formatted with the viewer's number. The data loads asynchronously, so every assertion goes through `idleUntil`, not a single check.